The story screen's binding class no longer matches its layout. The quit and resume buttons are AppCompat buttons and the exit-motivation element is a plain text view. The slider dots are an Epoxy recycler view. The toolbar is now the shared dark back-toolbar layout pulled in as an include. The binding still declares the old types: plain Buttons, a RecyclerView and a Toolbar. Views are mis-cast, and callers cannot reach Epoxy features or the toolbar's inner views. The binding should expose each view with the type the layout really uses.

The abstract ActivityBstoryBinding declares its view fields as final and sets them through a protected constructor. ActivityBstoryBindingImpl builds that constructor call by casting entries of the bindings array. Today it treats toolbarLayout as a view at index 6 and viewPager as index 7. Once the toolbar becomes an include of back_toolbar_dark, it is no longer a single view. It is a nested BackToolbarDarkBinding, so the field and the constructor parameter have to take that type. The other fields change to match the layout: AppCompatButton for buttonQuit and buttonResume, TextView for exitMotivation, and EpoxyRecyclerView for sliderDotsEpoxy.

I could keep toolbarLayout typed as a Toolbar and look up its children by id. That would defeat the include and still break the cast, so I'm typing it as the nested binding. The Impl side then has to register the include in sIncludes at slot 7 and drop the toolbar's id entry. viewPager moves to index 6. The Impl also has to wire the child binding so it is rebound with the parent: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn.

Callers need a look. AppCompatButton is still a Button, but exitMotivation widening to TextView breaks any code that holds it as a Button. Anything passing toolbarLayout to setSupportActionBar or similar must now go through the nested binding's root or its children. The view-profile and edit-profile bindings get the same treatment for their included fields. A test should inflate the story layout and check each field's runtime type. It should also check that toolbarLayout is non-null with its root inside the hierarchy, and that viewPager resolves to the ViewPager2.